The intent keys and broadcast action that connect screens are typed out as raw strings in every place that uses them. Examples are "AFTER_LOGIN", "LOCATION_ACTION" and "location". The first-page number for paginated lists is a bare 0 scattered through activities and API classes. If one place misspells a key, the sender and receiver stop matching and nothing flags it: login falls back to its default follow-up, or a location update is silently ignored. I want each of these values defined once and shared by all senders and receivers, so they cannot drift apart.

Right now SearchActivity registers its receiver for the literal "LOCATION_ACTION" and reads the "location" extra by literal name. LocationService sets that same action and extra through its own literals. The login hand-off works the same way. SearchActivity, MassageActivity, ActionBar and LoginActivity all put "AFTER_LOGIN". LoginActivity and WelcomeActivity read it back with TEACHER_LIST as the default. Because of that default, a typo on either side would not crash anything. The user would just be sent somewhere unexpected after logging in. Paging starts at a literal 0 in SearchActivity's cursor, in the page fields of several other activities, and in CommentAPI's cache-only-first-page check.

My plan is to put these in a single Constants class in the app package. It will hold AFTER_LOGIN, LOCATION_ACTION, LOCATION and FIRST_PAGE, with the same values they have today. Then every sender and receiver references them. I could instead add a per-class static like a key on LoginActivity. But the location action crosses from a service to an activity, and the page number is used in activities and API classes alike, so one neutral home fits better. I'm not turning the string values into qualified names. Keeping them identical means the change doesn't alter what goes on the wire. It also avoids needing every caller to switch at once.

FIRST_PAGE needs care. It should replace a 0 only where that 0 means "first page", such as initial field values, the datas.clear() checks and CommentAPI's cache rule. Other zeros stay as they are. The -1 last-page marker parsed from the result message is a separate sentinel, and I'm leaving it alone here. The "login" extra that LoginActivity passes to WelcomeActivity also stays a literal for now. The remaining modules, including OTPersonalHomeAgainActivity's loadMyEva and other files, need a pass with the same rule. I should search the project for leftover "AFTER_LOGIN" and "LOCATION_ACTION" literals so no sender and receiver end up split between a literal and the constant.

Behaviour should not change at all, and tests should confirm that. One test starts LoginActivity with AFTER_LOGIN set to a non-default code and checks that it resolves to that AfterLogin. Another sends a broadcast with the LOCATION_ACTION action and LOCATION extra and checks that SearchActivity's receiver picks it up. Others check that page 0 still clears the list and still writes to the CommentDao cache, while later pages do neither.